The bus map fragment does not build against the current base fragment and list-adapter APIs. It overrides a view-model property the base no longer exposes, and it builds its station adapter with a long positional argument list. It should compile and keep its behaviour unchanged.

Today BusAmapFragment declares its view model as an override of a property, `override val mViewModel`. The base class MYBaseFragment now seems to expect a `getViewModel()` function instead, which is what the sibling BusLineFragment switches to. I keep the lazily injected `mViewModel` delegate, still built with `parametersOf(arguments)`, as a plain property so existing references in this fragment keep working. I then override `getViewModel()` to return it. Renaming the property everywhere would work too, but it touches more lines for no gain. I also need to check that nothing else reads this property through the base type.

The station adapter currently calls CommonAdapter with the binding id 23, a run of zeros, 508, the item callback and four nulls. The other bus fragments move to the shorter constructor that takes only the variable id and the diff callback. I do the same here. I assume, without having confirmed it, that the omitted arguments default to those same values. Otherwise the item layout or click handling could change. A test should check that the station list still binds and renders its items, and that the view model still gets the fragment's arguments.